The PDF viewer classes each hard-code the same i18n bundle path, "zalmeno/crypto/gui/pdf/i18n/i18n", when they load their messages. This duplication makes moving or renaming the bundle error-prone. The path should be defined once and shared by every class that loads it.

Right now MultiSignatureOutcomePanel builds its static i18n field with I18N.getInstance and a string literal for the PDF bundle path. The same literal is repeated in PdfViewerPanel, PdfViewerOptionsPanel, PdfPasswordPanel, CGAppearance and the PdfCopyAppearanceState enum. If one copy drifts, for example through a typo or a missed rename, that class silently resolves a different bundle. The fix is to take the value from I18N_PDF_RESOURCE in zalmeno.crypto.gui.pdf.utils.Constants through a static import. I keep the existing getInstance call sites rather than routing everything through a new shared I18N holder. That keeps the edit mechanical and leaves initialization order alone.

PdfPasswordPanel lives in a different package, pdfpanel, so it needs the same import. The constant's value has to match the old literal exactly, and a quick test that resolves a known key through the constant should pin that down.